When the QR-code screen closes while its QR-code request is still running, the request is never cancelled. Its callback can then fire against a finished activity, calling Glide and touching views that are gone. In-flight requests should be cancelled when the screen goes away, the same way other activities handle it.

Right now getUrl() shows the progress dialog and calls getQrCode() on the io scheduler. It observes on the main thread and calls plain subscribe with a MySubscriber, then drops the result. Nothing keeps a handle to that subscription. If the user leaves before the response arrives, onNext still runs: it cancels the dialog and loads the URL into ivQr using PhotoAlbumQRActivity.this. That can crash or leak the activity.

Other activities are getting the same treatment: they pass the chain to the `disposables` container they inherit from BaseActivity. I'll do that here as well, and swap subscribe for subscribeWith. subscribeWith returns the subscriber itself, so MySubscriber has to be a Disposable for add() to accept it; I still need to check its base type. I also need to confirm that BaseActivity clears `disposables` in onDestroy. A test should close the activity mid-request and check that onNext never runs.